In the foot-mark growth-path lists, tapping a row's sound button plays that row's audio. The play/stop animation, however, often shows up on a different row, usually whichever one the adapter bound last. The playing indicator should always appear on the row the user tapped, because otherwise it misleads the user.

The click listener for the sound cover in FootMarkParentsSchoolAct's school adapter passes adapter.holder.soundCover to audioPlayer.play. That holder field is probably shared across the adapter and reassigned each time a row is bound. It therefore points at whatever row was bound most recently, not the row that was clicked. The clicked view is already in hand as v, and this listener is attached to the sound cover button itself, so casting v to ImageButton gives exactly the right widget. That is better than keeping per-row holder references through tags. The stop logic, the prePostion comparison and the update to prePostion stay unchanged.

Listeners bound to other parts of the row can't cast v. They need to look up the cover through v's parent by its id, and those ids differ per layout. The sibling $6 and $7 listeners in the other activities need the same treatment. The behaviour to check: scroll the list, tap a lower row, and confirm the animation runs on that row's button.